The app's server request codes (the numbered channels such as 23 and 24 exercised in the server request tests) are not known to the request layer when the app starts, so requests by code cannot be resolved. The application should make these codes available during startup, before any request is sent.

OwnApplicationLike's startup sequence initializes Hawk without encryption, calls Utils.init and registers ActivityRouter for activity lifecycle callbacks, but nothing tells the request layer which codes exist. That probably means RequestFactory has no way to map a numeric code to its request. The fix I want is to call RequestFactory.register with the RequestCodes class in that same early block, right after the lifecycle registration. That block runs before the privacy agreement, which suits it, because request lookup does not depend on third-party SDKs. I would rather register the class from the app than have the common library reach into app packages.

The tests move with this. Token setup there now writes OauthApplicationLike.KEY_TOKEN through CacheUtils, so I still need to check that the request layer reads the token from the same place. The test should pin down three things. Code 24 answers with code 24. An unknown knowledge module returns "没有该知识模块". An avatar upload (code 23) with an empty token is refused with "未登录".